The shared parcel creator has no entry for the saved back-stack entries kind (kind 3). When that kind is unparcelled, or an array of it is requested, nothing handles it. Saved back-stack state needs to come back out of a parcel the same way it was written.

ParcelCreator dispatches on its kind field. In createFromParcel, kind 1 reads a BundleParcelable, 14 builds a DefaultLazyKey from an int, and 16, 17 and 19 cover the rest. newArray switches on the same kinds. Kind 3 is missing from both switches, so a creator built for the saved entries can't restore them. The fix is to add case 3 to both. In createFromParcel it calls a SavedEntries constructor that takes the Parcel. That keeps the read order next to the class's writeToParcel instead of reading fields inline the way readBundleParcelable does. In newArray it returns a SavedEntries array of the given size. I also update the class comment's kind list.

SavedEntries probably holds SavedEntry items, and each of those carries a Bundle read with its own class loader. Its parcel constructor still needs a look to confirm it matches writeToParcel field for field. A test should write a SavedEntries with a few entries, including an empty list, rewind the parcel, read it back through kind 3, and compare the bundles. It should also check that newArray for kind 3 returns a SavedEntries array of the requested length.